The title-with-text card layout, view_card_panel_text_with_navigation, can only be bound through the dashboard's central binder mapper, where its binding logic is written inline. Code that wants to inflate or bind this layout directly cannot do it. TitleTextBinding should offer its own inflate and bind entry points, as the score panel bindings are getting, so the mapper stops carrying per-layout construction code.

Today the view wiring for view_card_panel_text_with_navigation sits in the dashboard mapper's case 28. That code maps the bindings, builds the binding, resets the dirty flags, clears the view tags, sets the root tag and invalidates. TitleTextBinding itself exposes only its constructor. I am moving that logic into a static bind(View) on TitleTextBinding, the same pattern used for case 8 (ScorePanelBindingImpl) and case 13 (ScoreCardsBindingImpl). The mapper then just delegates to it. I am also adding an inflate(inflater, root, attachToParent) alongside it. When attachToParent is true, LayoutInflater returns the parent rather than the inflated root, so inflate has to take the parent's last child before binding. When it is false, the returned view is used as is.

The bind method maps 2 slots: index 0 is the FrameLayout container and index 1 is the MaterialTextView. It clears the tags on container and titleView and calls setRootTag. Case 28 in the mapper still has to be switched to call TitleTextBinding.bind, and I need to check that the field names it uses match. A test should cover both inflate paths, attached and not attached. It should confirm that the binding's root is the inflated layout and that the root's data-binding tag points back to the binding.